The state flow implementation in this package no longer builds against the kotlinx.coroutines version we use. It overrides an old slot-array factory signature. It leaves out members that MutableStateFlow now requires: the replay cache, a non-suspending emit, and reset of the replay cache. It also relies on helper objects for its null sentinel and slot markers that no longer provide them. We need the class to compile again and to behave like a standard MutableStateFlow: null values, conflation of equal values, and any number of collectors. Code that expects a MutableStateFlow should then be able to use it unchanged.

Today StateFlowImpl stores its current state in a field that it reads and writes through UnsafeAccess. A null value is kept as the sentinel Symbols.NULL, because updateState treats a null expectedState as "set unconditionally". Each collector owns a slot whose _state cycles between a "none" marker, a "pending" marker and a suspended continuation. The collector emits when the state differs from the last one it saw, consumes a pending update at once, and otherwise parks. updateState walks the slots and either marks them pending or resumes the parked continuation.

The class breaks in three places. First, the markers come from Util.NONE and Util.PENDING, but Util in this package is now a JSON helper holding objectOrNull and parseMessage, with nothing like those markers. Symbols.NULL is the same kind of dangling reference. Second, createSlotArray takes no argument and always returns two nulls, while AbstractSharedFlow declares it with a size parameter, so the override no longer matches. Third, MutableStateFlow extends MutableSharedFlow, which requires replayCache, tryEmit and resetReplayCache, and the class has none of them.

For the null sentinel I import kotlinx.coroutines' internal NULL rather than create a new symbol here. The getter and collect compare against it by identity, and the setter and compareAndSet substitute it for null, so one shared object avoids any chance of two sentinels mixing. The slot markers move to StateFlowSlot.NONE and StateFlowSlot.PENDING, so they live beside the slot that uses them. StateFlowSlot is referenced without an import, so it probably lives in this package, and I still need to check that it exposes those two markers and that _state has get, getAndSet and compareAndSet. Reaching into internal declarations means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and opting into InternalCoroutinesApi for the file. Copying the internals instead would drift away from the library again.

The new members follow the plain MutableStateFlow contract. replayCache is a one-element list of the current value. tryEmit just assigns value, because a state flow never suspends on emit and never fails, so it returns true. resetReplayCache throws UnsupportedOperationException, since a state flow always has exactly one value and cannot clear it. createSlotArray now honours the size it is given instead of fixing two. That matters once the base class grows the array for more collectors.

The edge cases are mostly about nulls. The getter maps NULL back to null, the setter maps null to NULL, and compareAndSet maps a null expect to NULL. A null expectedState therefore still means only a plain set. An emitted null must reach collectors as null, not as the sentinel, and collect already unwraps it the same way. Setting a value equal to the current one still returns true without notifying anyone. Comments that mention Symbols.NULL need updating so they do not point at something that is gone. I also need to check the other users of Util and Symbols in the package, and whether anything else still calls the old no-argument createSlotArray.

A test should pin down several things. Setting null and reading it back gives null. compareAndSet(null, x) succeeds only when the state really is null. A collector sees null emitted as null. tryEmit returns true and a collector sees the new value. replayCache holds exactly the current value. resetReplayCache throws. Setting an equal value twice emits only once. Finally, the test should attach more than two collectors at the same time, so the slot array has to grow, and check that every one of them is woken on an update.